The action classes write to the land report log with bare integers as the severity or kind, such as report(4, ...) for a warning, report(3, ...) for a normal line, report(5, ...) for good news and report(2, ...) for a separator or memory line. Nobody can tell what a call means without looking up the report code, and a wrong digit slips through review unnoticed. The action that checks shapefile differences against a reference folder, along with the DM clip, DM direction check and SIMA sheet read actions, should say the level by name. The report output itself must not change.

The shapefile difference check calls report.report with a literal int on every path. The out-of-memory handler emits a 4 and then a 2 with null text. The run start and end emit 3s, and the final memory information goes out as a 2. The folder and file validations emit 4s: missing folder, empty folder, no referable data, no shapefiles, no open shape data, no records, mismatched shape type, and no polylines or points. Per-shape summaries such as the count of differing figures and the reference-folder announcements are 3s. The notice that the edited flag field was added is a 5. From how the messages are worded, the numbers mean 2 for a separator or trailing line, 3 for an ordinary report, 4 for a warning and 5 for good news.

Nothing is broken today. The problem is readability and how easily a wrong digit goes unnoticed. A 4 where a 3 was meant silently changes how a line is shown, and none of these call sites tells a reader which level is meant. The same digits are spread across many action classes, including DMClipAction, DMDirectionCheckAction and SIMReadSheetAction, so the risk is the same everywhere.

I replace each literal with the matching named constant from Reportable in ixdefen.util: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. I import Reportable where a file doesn't already have it. I could instead switch the report method to take an enum, which would make wrong values impossible. But that changes the signature of report and probably every implementation and caller across the project, including Performance.report, which writes into the same log. That is a much larger change for the same readability gain. Int constants keep the method signature and the runtime behaviour exactly as they are, and callers can be moved over file by file.

The mapping has to be exact, so each replacement uses the constant whose value equals the digit it replaces. I leave the message strings, the nulls passed with SEPARATOR, the order of calls and the control flow untouched. In particular, the pair of a WARNING followed by SEPARATOR with null in the out-of-memory path stays a pair. The multi-line calls in checkOneShape and setUp only have their first argument swapped. I take care not to confuse the integer 1 and the "0" string in the field-creation call before the GOODNEWS report, since those are field width and default-value arguments, not report levels.

The same substitution is needed in the other action classes that go together with this one. DMClipAction and SIMReadSheetAction get the import. DMDirectionCheckAction uses the constants in its memory handler, its start and end lines and its "none found" messages. In every file I check that no bare level literal remains, and I leave alone any literal that is not a report level. Any further callers of report with raw ints elsewhere in the project still need a look so the convention ends up consistent.

A test should pin the constant values: SEPARATOR is 2, REPORT is 3, WARNING is 4 and GOODNEWS is 5. If any of them drifted, every converted call would change its displayed level without a compile error. Beyond that, a recording implementation of the report can confirm that representative paths still emit the same levels as before. One such path is the missing-folder warning in the difference check; another is the start, end and memory trio of calls.